The desktop main shell passes its icons, dialog texts and screen content through a singleton holder, but that object and its members have names built from dollar signs and numeric hashes. They need backtick quoting and tell a reader nothing about what each lambda draws. Readers and reviewers cannot tell the search icon from the logout label without opening the holder. The holder and its members should have plain, descriptive names that say what each one renders. This matches the clean-up done in the other screens, and behaviour must not change.

Today DesktopMainShell reaches every constant composable through `ComposableSingletons$DesktopMainShellKt` and members such as `lambda$-1739743422`. The holder's own bodies show what each one is. One is the Ctrl+K search icon and one is the 18 dp person icon for the logged-in user. Four belong to the logout confirmation: its title, its message, an error-coloured Logout button label and a Cancel button label. The last is the screen switcher that takes a DesktopScreen and picks the content screen. The design holds up, because each member is created once when the object loads, so each use shares the same lambda instance. The only problem is the names.

So I keep the singleton object and rename things rather than inlining the lambdas at the call sites. Inlining would undo the shared instances that the holder exists for. The object becomes ComposableSingletonsDesktopMainShell. The members become searchIcon, userIcon, screenContent, logoutDialogTitle, logoutDialogText, logoutButtonLabel and cancelButtonLabel. Their types stay as they are. The two button labels keep their RowScope receiver, which the TextButton content slot needs. The dialog title and text stay plain composables. screenContent still takes currentScreen.value.

The shell file only needs its references updated. I should search the project for any other use of the old backticked names, because a stale one would fail to compile. No test should need changes. A quick run of the shell should confirm that the search button still opens the palette and that the logout dialog still shows the same texts and buttons.